The static field on GameCanvas called `bonus` does not describe what it holds. The script command setFunctionMax writes it, and it gates skills, learning, help sections and action menus. That makes the code misleading to read. It should carry a name that reflects its role. Every use of it needs updating, including the save/load test, so the build and tests keep passing.

GameCanvas.bonus is a static byte. EventScript assigns it from the setFunctionMax statement. GameWorld.canUseSkill refuses when it is at most 0, and canLearn refuses when it is at most 1. The new-game reset puts it back to 0. Nothing about a "bonus" fits any of that. It is really the ceiling on which game functions are unlocked. So I'm renaming it to functionMax to match the script command, alongside the other clarifying renames going in now: playerName becomes crawlText, statusText becomes currentTip, and scrollOffset becomes helpPage.

This is purely a rename, so behaviour must not change. In this save/load test, the setup assigns 3 to the field, and the round-trip fingerprint string concatenates it with the other saved globals. Both spots have to point at the new name. The value, the position in the string and the comparison logic stay as they are. Any save/load code that reads or writes the field probably needs the same update and still needs a look. The existing assertions already pin the field surviving a save and load with value 3. MenusTest, MapJobsTest and CharacterMenuTest need the same textual substitution.